The engine-backed media period speaks to ExoPlayer almost entirely in bare numbers: read results such as -3, -4 and -5, read-flag bits 2 and 4, key-frame flag 1, selection flags 1 and 2, PCM encoding 2, and a long literal for "no discontinuity". Anyone reading or changing the class has to remember what each number means, and a typo or a change in the library would go unnoticed. I want the class to use the library's own named values everywhere it talks to ExoPlayer, with exactly the same playback behaviour as today.

Right now `EngineMediaPeriod` hands raw integers to ExoPlayer in every place it speaks the library's protocol. The sample stream's `readData` masks `readFlags` with 2 and 4. `readDiscontinuity` returns -9223372036854775807L. The read path assigns `rc` values of -3, -4 and -5, and it also returns -3 early when `buffer.data` is null. Key frames are marked with `buffer.setFlags(1)`. The audio format builder gets selection flags 1 and 2 and `setPcmEncoding(2)`. Comments sit next to most of these to explain them, which is a sign the numbers do not explain themselves.

There is no functional bug. The problem is maintainability. Each literal copies a value that ExoPlayer already defines under a name. A reader has to check the comments or the library source to know that -4 means a buffer was read and not a format. In the TrueHD branch, which collects up to 16 frames into one buffer, it is easy to mix up -3 and -4 when reasoning about what `rc` ends up as. Using the library's names makes the meaning explicit and ties the code to the library's definitions instead of to my memory of them.

The natural tool is ExoPlayer's `C` class: `C.RESULT_NOTHING_READ`, `C.RESULT_BUFFER_READ`, `C.RESULT_FORMAT_READ`, `C.TIME_UNSET`, `C.BUFFER_FLAG_KEY_FRAME`, `C.SELECTION_FLAG_DEFAULT`, `C.SELECTION_FLAG_FORCED` and `C.ENCODING_PCM_16BIT`. The read flags should use `FLAG_REQUIRE_FORMAT` and `FLAG_OMIT_SAMPLE_DATA`. I expect the anonymous sample stream inherits these from the `SampleStream` interface it implements, so they should resolve unqualified, but I still need to confirm that. The alternative would be private static final constants declared in this class. I reject that because it only moves the duplication to a new place and could still drift from the library. The only import this needs is `com.google.android.exoplayer2.C`.

The change must not alter behaviour, so each name has to equal the literal it replaces. I believe `C.TIME_UNSET` is Long.MIN_VALUE + 1, which matches both the old literal and the comment. I also believe the result codes are -3, -4 and -5, the key-frame and default-selection flags are 1, forced is 2, and 16-bit PCM is 2. I will check every one against the ExoPlayer version this project builds with before relying on them. I also need the `readFlags` case of 6 to keep working: the format request still wins because `formatRequired` is tested first in `readSampleInternal`.

The existing comments that describe bits and numeric values, such as "Bit 2 asks for the format" and "Bit 1 marks the default stream", will read a little oddly next to named constants. They are still correct, though, so I can leave them or tidy them later. I am deliberately not touching the engine's own codes in the same method, such as the -1/0/size result from the frame query or `seekPositionUs = -1`. Those belong to the native engine, not to ExoPlayer, and have no library equivalent.

A test should pin down that nothing observable changes. Feeding each combination of read flags into `readData` should still give format-read when the format bit is set (including with both bits set), nothing-read when only the omit bit is set, buffer-read with the end-of-stream flag at end of stream, and nothing-read when no frame is ready. It should also confirm that `readDiscontinuity` still returns `C.TIME_UNSET`, that video and audio key frames still carry the key-frame flag, and that the audio format built for a default or forced stream still has the same selection flags and 16-bit PCM encoding.